When the sticker panel opens, the photo editor view gets shorter, and when the panel closes it grows back. Any sticker placed while the panel is open does not follow the photo through this resize. It ends up in a different spot or at a different size relative to the photo, both on screen and in the saved JPEG. Also, when the editor's height is left free, it should be exactly as tall as the photo's aspect ratio gives. A sticker should stay where the user put it on the picture, whatever the view's size does.

Right now PhotoEditorView only adds sourceView and filterView as full-size children and leaves measuring to RelativeLayout. The photo is fitted and centred inside whatever box the view gets. When the sticker tool opens, the panel takes space and the view shrinks. The photo is refitted smaller, but each sticker's matrix is in view coordinates and stays where it was. Closing the panel grows the view again, the photo is refitted, and the sticker drifts off its spot on the photo. The saved file maps stickers through the inverse of the image matrix, so the drift shows up in the output too. Separately, with a WRAP_CONTENT height (an AT_MOST spec) the view does not size itself to the photo's aspect.

My fix has two parts. First, in onMeasure, when the height mode is AT_MOST and a drawable is present, I compute width times intrinsicHeight over intrinsicWidth and make the height EXACTLY that, capped at the given size. Second, in onSizeChanged, I work out where the fitted, centred photo sat in the old size and where it sits in the new one. I build a rect-to-rect FILL matrix between the two and postConcat it onto every sticker's matrix. Because both rects have the photo's aspect, FILL is a uniform scale plus a translate. I could instead store stickers in photo coordinates, but that would touch every sticker gesture and the draw path. Mapping on resize is local and keeps the existing matrix model. I skip the mapping when oldw or oldh is 0 (the first layout) or when there is no drawable, which also guards the division in photoBound.

The red-photo test in PhotoEditorActivityTest should also check that the height is half the width, for a 2:1 photo.

For the sticker test, I open the red photo and confirm the view shrinks when the sticker tool opens. Then I add the first sticker and record its bound in photo pixels, using the inverted image matrix. I press done and check that the height is back and that left, top and width on the photo are unchanged within 1 px. I then save and decode the file. The pixel at the recorded centre should match the sticker asset's centre pixel, and a pixel just right of the bound should still be red, both within a JPEG tolerance. That tolerance comparison already exists inline in the alpha test, so I will pull it into a shared near helper.